The error handlers and flow collectors split out of CommonViewModel carry meaningless numbered names like getAddress11, getDeviceType11, getCommandDetail11 and CommonViewModelCreateQuickCircleFence12. Anyone reading the call sites cannot tell what these helpers do without opening them. Rename them so each name says its job, with no change in behaviour, so the view model is easier to read and maintain.

Today CommonViewModel's flows hand their failures to extension functions whose names end in arbitrary numbers. getAddress11 backs the catch in the geocode lookup, getDeviceType11 the catch in the device-type fetch, and getCommandDetail11 the catch in the delayed command poll. The quick circle fence flow collects into a class named CommonViewModelCreateQuickCircleFence12. These names look like overloads or retries of the real calls, but they are error handlers and a result collector. The suffixes carry no meaning I can make out, and that makes the catch chains misleading to read. I'll give each the name of what it does: handleGetAddressError, handleGetDeviceTypeError, handleGetCommandDetailError and QuickCircleFenceResultCollector. Signatures, parameters and bodies stay the same, so this is a pure rename.

The same cleanup covers the sibling helper files. createQuickCircleFence11 becomes handleCreateQuickCircleFenceError, handleAutoProfile11 becomes handleAutoProfileError, and CommonViewModelLoadProfileFromLocalAndRemote12 becomes LocalProfileCollector. Each declaration and every call site have to move together. The internal ones may have callers outside this file, so I'll search the whole module for the old names. No new behaviour needs testing. Compiling and running the existing view-model tests should be enough to confirm that nothing still refers to the old names.